MovimentoRepository's relation loading picks its Room database through a fallback between two database fields. That indirection makes it unclear which connection serves the Categoria and Conto lookups. They should plainly use the repository's own database. This keeps the behaviour predictable when tests open their own database.

Right now loadAccounts and loadSettings both pass database() to Rows.fetch. That private helper returns db when it is non-null and otherwise falls back to a second field, database. Two sources for the same connection hide which one the Categoria and Conto relation queries really hit. It also leaves room for a lookup to quietly use a different database than the rest of the repository. The test side is moving toward opening the database through a shared helper, openDatabase, so I want the repository to be unambiguous about its connection.

I'll pass db directly and delete database(). The fallback only mattered if db could be null. Before relying on that, I still need to check how db gets assigned and whether the other field is used anywhere else. fetchRelationship and fetchOtherRelationship delegate through these loaders, so they pick up the change automatically. A test should load movements with their category and account relations against the test database and assert that the rows come back filled.